Calling setVerticalBGDivideLineNumAndColor with a count larger than the divide-line arrays currently hold (19 before any setPeriod call) makes onDraw write past their end. The line width is also wrongly set to the line count. The setter should accept any count, the way setPeriod does, and keep the configured line width.

Right now the setter just assigns verticalBGDivideLineNum and leaves the divide-line arrays at whatever size the last setPeriod call gave them. Its own doc comment warns that a larger num makes onDraw write past their end. Separately, it calls setStrokeWidth with verticalBGDivideLineNum instead of verticalBGDivideLineWidth, so asking for more lines also makes each line thicker. I'd rather route the count through setVerticalDivideNum, which probably sets the count and reallocates the arrays the way setPeriod does. That needs a quick check, since it's the whole point. Adding a bounds clamp in onDraw instead would silently drop lines, so I'm not doing that.

The doc comment then needs to say the arrays are resized. I also need to confirm setVerticalDivideNum doesn't trigger its own layout in a way that conflicts with the later requestLayout and postInvalidate. A test should pass a count above 19 before any setPeriod call and check that drawing doesn't overrun and that the stroke width equals verticalBGDivideLineWidth.